Ended match cards in the list report the wrong ad impression. Whenever any ended card attaches to the window, the ad reported is the one from whichever match was bound most recently, not the match on the card that attached. Each ended card should report its own match's ad when it attaches, and nothing if that card's match has no ad. Impression tracking needs to be attributed correctly.

Right now MatchCardEndedDelegate keeps one field, currentItem, that onBindViewHolder overwrites on every bind. onViewAttachedToWindow then reports currentItem?.ad for whatever holder attaches. RecyclerView often binds several holders ahead of attaching them, and it reattaches cached holders without rebinding. So the delegate-wide value is usually some other card's match, and the wrong ad gets reported. The fix is to remember which MatchStatModel was last bound to each holder, and on attach look up the entry for that holder.

I'll use a WeakHashMap keyed by ViewHolder so that holders the recycler drops don't stay in memory. I could store the model on the holder itself, but a map keeps MatchEndedCardHolder untouched and the change stays inside this delegate. A rebind simply overwrites the holder's entry. A holder that attaches before its first bind has no entry, so nothing is reported. currentItem is still assigned; whether anything else reads it needs a look. A test should bind two holders to different matches, attach the first, and check that its own ad is reported. It should also check that a match with a null ad reports nothing.